The story page's restart lambda, StoryAction, expects its composer argument to be an unclear m_2 type. So it cannot take the Compose runtime's composer, and recomposing the story page cannot go through it. It should accept the real androidx Composer so the story page recomposes correctly.

Right now StoryAction.invoke casts its first argument to m_2, imported from L0. It calls getClass on the second argument, cast to Integer, as a null check. Then it forces the low bit of the validation value on and passes it, with the value unchanged, to a0. Whatever drives this lambda is probably the Compose runtime, which hands over an androidx.compose.runtime.Composer. The cast to m_2 is then the wrong contract. It either throws a ClassCastException or forces callers through an adapter. I'll import Composer and cast to it directly, and leave the Integer check and the bit forcing as they are. Keeping m_2 and converting to it would only hide the mismatch.

On the Kotlin side, the story view file gets a StoryPage overload taking a Composer and Int change flags, and it is pinned with JvmName("StoryViewKt") so Java can call it. I still need to check that a0 and any other users of m_2 line up with that. A test should invoke StoryAction with a Composer and an Integer and expect no exception. It should also confirm that a null second argument or a non-Composer first argument still throws.